The filter screens all refer to the shared filter view model as `FilterViewModel2`. The trailing "2" is confusing and suggests a second, parallel implementation. The screens should refer to it by the plain name `FilterViewModel` while keeping the same behaviour and the same activity-scoped instance, so the code reads clearly and new contributors aren't misled.

Today `FilterSizeFragment` imports `FilterViewModel2`, declares a lateinit `viewModel2` of that type, and in `onCreate` obtains it with `ViewModelProvider(requireActivity())`. Because it is scoped to the activity, the size screen shares one instance with the other filter screens: brand, condition, category, price, size grid and the menu. The class itself is being renamed to `FilterViewModel`. That rename probably happens in its own file, which I still need to check. Every reference in this fragment has to follow it, so here I update the import, the field type and the class literal passed to the provider.

I keep the field name `viewModel2` for now. Renaming it too would spread the change across every usage in the fragment body for no behavioural gain. The other filter fragments change the same way, including their `ProgressState` references. The point to get right is that every screen still resolves the same class key from the activity's store. If one screen were missed, it would either fail to compile or silently get a separate instance. A test should confirm that two filter fragments under one activity receive the same `FilterViewModel` instance.